The generated model classes in the pagedata package build their "Invalid map field number" errors through MessageFormatter from the proto.merge package. Other model classes use differently named formatter calls for the same message. All of them should use one shared helper so the code is consistent and the proto.merge dependency shrinks.

In this class, the map-field lookups fall through to a default branch that throws a RuntimeException. There are three of them: the message's own internalGetMapField, and the builder's internalGetMapField and internalGetMutableMapField. That exception is built with MessageFormatter.format(number, "Invalid map field number: "). Sibling classes do the same job with MessageFormatter.concat or MessageFormatter.appendNumber, so one message comes from three differently named calls. The plan is to move every one of these to StringHelper.appendInt, which keeps the argument order of number then prefix. That makes it a one-for-one swap, and I don't rework the switch statements.

This file uses MessageFormatter only in those three places. So I replace the import with helpers.StringHelper and drop proto.merge entirely. The other model classes in the package, along with the widget and action packages, get the same swap. Where they also compute map entry sizes through MediaBundleCodec, that moves to MapFieldEntries.entrySize. A test should ask for an unknown field number and check that the message text still reads as it did before.